In HttpClient, the private helper that inspects each response for login-expiry codes is named codeIsSuccess. That name suggests it returns or judges success, but it only looks for session-expiry codes and triggers re-login. It should be named for what it does, so readers of the request paths are not misled.

Both response paths in HttpClient read the body as a string and pass it to codeIsSuccess, then hand the same text to callback.onSuccess. The helper returns nothing. It parses the body as a JSON object, logs it, and reads "code" with getIntValue, which gives 0 when the key is missing. For 402 it calls retryLogin with a fixed message, and for 1002 it passes the server's "msg". The existing comment already calls this a login-expiry check, so the name is the only thing out of step.

I'm renaming it to checkLoginExpiry and updating its two call sites. This is a rename only: the body, the logging and the callback order stay the same. I'm not adding a boolean return, because callers never branch on the result. A quick search should confirm nothing else calls the old name. Tests should check that 402 and 1002 still reach retryLogin, that a missing code does not, and that onSuccess always gets the raw text.